In the search dialog, a search can start in two ways: from the search button, or from the keyboard's search key while typing in the query field. We want the search button to be the only way to start a search. Typing should still filter the recent and favorite entries shown below the field, so the dialog has one clear path from a query to results.

Right now `SearchDialog` attaches two listeners to `edtQuery`. A `TextWatcher` reloads the list on every edit: `databaseUtility.getlatest()` when the trimmed text is empty, otherwise `getAllFavorite(typed)`. An `OnEditorActionListener` calls `search()` with the raw field text whenever the action is `IME_ACTION_SEARCH`. The `dialog_search_btn_search` click listener is a second path into searching. I am keeping the button and the text watcher and dropping the editor-action listener entirely, rather than narrowing its condition. Any condition I add would still leave two entry points to maintain. Once the listener is gone, `KeyEvent`, `EditorInfo` and `TextView` are no longer used, so those imports go too.

I still need to check the layout's `imeOptions` on the query field. If it still asks for a search action, the keyboard shows a search key that now does nothing, which would look broken. A test should pin down three things. Typing filters the recent and favorite list. Tapping the button runs the search. Sending `IME_ACTION_SEARCH` to the field does not start one.